The view binding for VirtualBranchActivity still looks up its RecyclerView through W.c_2.f, a helper whose name says nothing and which the other bindings are moving away from. It should use the same clearly named lookup helper as the rest of the binding classes, so all bindings read the same and are easy to maintain.

Right now VirtualBranchActivity_ViewBinding gets target.list by calling W.c_2.f with the source view, android.R.id.list, the description "field 'list'", and RecyclerView.class. The intent is clear from the arguments: find a required view and cast it to that type. What W.c_2 actually is, I can't tell from the name. The sibling bindings, such as BranchListActivity, ChequeBookActivity, and the dialogs, are all being switched to butterknife.internal.Utils.findRequiredViewAsType. I'll do the same here and add the Utils import. That seems better than leaving this single class on the unclear helper or writing a local wrapper.

The id stays android.R.id.list and does not become the app's R.id.list, and the description string and target class stay as they are. This binding attaches no click listeners, so it needs no DebouncingOnClickListener. I should still check whether the W classes have other users after every binding is converted. A test should inflate the layout and confirm that list is set, and that a missing view fails with a message naming "field 'list'".